Asking the device manager to turn immersive mode off does nothing today: the navigation-hiding and immersive-sticky flags are always added to the window's system UI visibility, whatever value is passed. Passing false should clear those flags, so apps can leave immersive mode and show the navigation bar again.

The method reads the decor view's current system UI visibility and ORs in 2562 every time. That constant is HIDE_NAVIGATION (2), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (2048), and the existing comment even admits the parameter does not affect the result. So a caller passing immersive = false gets the same outcome as true, and the navigation bar can never be brought back through this path. The cause is simply that `immersive` is never consulted.

I'll keep reading the current bits and then branch on `immersive`: OR in 2562 when true, AND with the complement of 2562 when false. Clearing only those three bits, rather than writing zero, leaves flags other code may have set, such as fullscreen or light status bar, untouched. The reflective call to setSystemUiVisibility stays as it is. A test should check that true sets all three bits, false clears exactly those three, and unrelated bits survive both directions.